The generated view-state classes for the account screens (new password, edit account, the two registration steps and others) extend and call base types with opaque names such as a_2, b_2 and c_2, and methods like a(), b() and d(). Some import them from one package and some from another. Nobody can tell which call restores state, which applies a command, or which strategy a command uses. The classes should be written against the MVP view-state library's public API so that they read clearly and are consistent across screens, with no change in behavior.

Right now NewPasswordView$$State extends a_2 and keeps its commands in a c_2. It overrides a(view, Set<b_2>), which returns early when commands.a() is true and otherwise calls commands.a(view, newViewStates). Each inner command extends b_2. It passes a name and a strategy class to super and overrides a(mvpView) to call the view and then add itself to d(mvpView). Every view method builds a command and passes it to commands.a(command). It then returns early if the field a is null or empty. Otherwise it adds the command to d(view) for each view, calls the view, and finally calls commands.b(command). The logic is sound. The trouble is that none of the names say what they mean, and this file imports its base types from com.telbelix.base.viewstate while its siblings fully qualify them under com.a.a.b.

The fix is to point every reference at the library's real types: MvpViewState for the base, ViewCommands for the queue and ViewCommand for each command. I map by role and not by letter. This matters because c_2 overloads a three ways. The no-arg a() is the emptiness check, so it becomes isEmpty(). a(view, set) replays stored commands, so it becomes reapply. a(command) runs before delivery, so it becomes beforeApply, and b(command) becomes afterApply. On the base, the override a(view, set) becomes restoreState, d(view) becomes getCurrentState, and the field a becomes mViews. On commands, a(mvpView) becomes apply. I could add aliases or a thin adapter over the odd names, but that keeps two vocabularies alive and hides the library contract. A straight rename leaves the control flow exactly as it is.

The strategy classes need the same care. showProgress uses com.a.a.b.a.a_2, and passwordUpdated and showError both use com.a.a.b.a.d_2. Comments in the sibling files confirm that the shared class is the one used by showError-style commands. So a_2 maps to AddToEndSingleStrategy, where the latest progress state is the one worth keeping, and d_2 maps to SkipStrategy, for one-shot events. Getting this backwards would not break compilation, but it would change what a re-attached view sees. I check it per command and not by pattern.

There are edge cases to keep intact. When mViews is null or empty, the method still returns before afterApply, so a showProgress command stays queued through beforeApply and is delivered later by restoreState. Each apply still adds the command to getCurrentState for that view, the same as the direct loops do. restoreState still does nothing when the queue is empty. Some comments still name the old members, such as "commands.b is not called" and "viewCommands.a() is true". Those probably want a pass later, but they do not affect behavior.

The same rewrite applies to RegisterStepOneView$$State, RegisterStepTwoView$$State, EditAccountView$$State and the other state classes. All of them must move onto the library package together, because a mix of old and new base types would not compile as one hierarchy. Those files fully qualify the names inline, so I keep that style there and use imports only where the file already imports.

A test should check several things against the library types. A showProgress call made with no view attached is recorded and then delivered by restoreState to a view attached later. A call made with a view attached reaches the view and shows up in getCurrentState for it. showProgress is registered with AddToEndSingleStrategy, while passwordUpdated and showError are registered with SkipStrategy, so re-attaching replays only the last progress state and not the one-shot events.